SignHtml, TaskinfoHtml and TaskRecordHtml each build the same "please retry" failure message by hand when a download connection gives no stream. Any fix to that path has to be made in every copy. The three screens should share one place that reports this failure, with no change in behaviour.

In SignHtml, TaskinfoHtml and TaskRecordHtml, a download whose input stream is null disconnects the connection, if there is one, and returns without writing a file. Before returning, each one obtains a -1 message from its handler, puts the localized "please_retry" string, looked up through MResource.getIdByName, under the "error" key, and sends it. The handler probably hides the progress bar and shows the text. These three blocks are identical, so any drift between them would be a bug.

I'll add a static helper to ControlUtil, since that class already holds shared dialog and toast code. It takes the Application and the Handler. Passing the Application rather than an Activity keeps the string lookup the same as today, because each caller already calls getApplication(). The disconnect stays in the callers, because the connection belongs to them. This way only the message itself moves. A test should check that the helper sends exactly one message with what == -1 and the retry string under "error". ControlUtil needs imports for Handler and Message. After the change, each caller should be checked for Message and MResource imports it no longer uses.